The messaging service for remote notifications cannot be created by the system. It lacks the no-argument constructor that a manifest-declared service requires, so Firebase cannot start it to deliver new tokens or messages. The service must be creatable by the system, and the token test should go through that same path.

RemoteNotificationsHandler extends FirebaseMessagingService, but its only constructor takes an Activity and calls FirebaseApp.initializeApp. Android creates services reflectively through a public no-argument constructor, so starting the service from the manifest would fail. The existing test in NotificationsTest hides this. It builds the handler by hand with the activity and calls onNewToken("fresh") directly, which never exercises how the system creates the service. I'm adding an empty public no-argument constructor with a short comment saying why it exists. I keep the Activity one because the app probably still uses it to initialize Firebase.

The test should pin down the real path. It resolves whichever service the manifest declares for the com.google.firebase.MESSAGING_EVENT action in the app's package, then builds it with Robolectric.buildService, which instantiates it the way the system does. It calls onNewToken("fresh") and checks that "fresh" reaches native code. This also fails if the manifest entry is missing or points elsewhere. It's worth checking that a service created this way still works without the Activity constructor's initializeApp call.